When the server sends a player who has not answered yet, that player's `answer_count` and `level` can arrive as JSON null. Parsing such game info then fails instead of treating the values as absent. A game with no answers should also parse and report an empty list of answers. Parsing should tolerate both cases.

In the GameInfo JSON parsing, `answer_count` and `level` are read with `getInt` whenever the key merely exists. Neighbouring fields such as `last_update_time`, `photo` and `correct_answer_count` already skip the value when its string form is "null". A literal JSON null under either key probably makes `getInt` throw, so the whole info fails to parse. I'll apply the same "has and not 'null'" guard to both keys. That keeps one consistent style in this method rather than switching to `isNull` or `optInt` in only two places. With the guard, a null `answer_count` now falls through to the `correct_answer_count` branch, which is a sensible fallback.

Game.fromJson has a related gap. `jsonAnswers` starts as null and is only filled when a known key exists, so a game without answers may leave the answers unset or cause a crash later. It should start as an empty JSONArray instead. The tests should check two things: a player object with `answer_count:null,level:null` still gives the "نوبت خودت" turn status, and a game containing only empty `questions` returns an empty answers list.